The balance tests for cash-in and cash-out break because they pick amounts by labels the screen no longer shows. Presets are now written without a space before the euro sign ("10€", "15€", "5€"), while the tests still look for "10 €" and similar. The tests should find the amount buttons by their real labels, so the balance flows are covered again.

In BalanceTest, the cash-in and cash-out flows choose a preset amount by calling clickText with "10 €", "15 €" and "5 €". The preset buttons probably carry labels like "10€" now, with no space, so clickText finds no match and these flows fail before they reach the confirmation screen. I am changing only the strings given to clickText. The confirmation check stays as it is: textViewCantidad is still expected to show "10,00 €" with a space, because that value comes from a formatted amount and not from the button label. I still want to check where the button labels are defined, to confirm the exact text. I choose not to make the lookup tolerant of spacing. That would hide label changes we actually want to see.

Other tests are being updated at the same time for Spanish notification text. In the account-number scenario the 15€ click must still bring up the bank-account error and then the balance error, and after that 5€ must reach ActivityConfirmacionChashinout showing the masked account. The test should pin down the exact label of each preset.